When Android recreates one of our popup dialogs, for example after a rotation or after the process is restored, the popup comes back empty. The message it was showing is lost, and so, probably, is the layout it was built from. A recreated simple, success or error popup should show the same content as the original.

Right now SimplePopupDialog.newInstance builds the dialog and then sets two plain fields on it: contentLayoutResId and a private message string. The system recreates a fragment through its no-argument constructor and restores only the arguments Bundle. On recreation, then, message is null when bindContent renders it through Html.fromHtml, and contentLayoutResId is never set either. I'll put the message into an arguments Bundle under the key "message" and have bindContent read it from getArguments(). The layout id is fixed for each class, so the constructor can assign R.layout.popup_simple instead of the factory.

I prefer this over saving the fields in onSaveInstanceState, because arguments survive without extra code and are the standard fragment pattern. The same fix applies to SuccessPopupDialog and ErrorPopupDialog, which share the same pattern. The factory methods, newInstance and ErrorPopupDialog.create, keep their signatures, so callers need no changes. A test should recreate each dialog, for instance with a fragment scenario moved through recreate(), and check that the text view still shows the message, including HTML content in the simple popup.